Several view-binding classes expose fields whose names do not match the view IDs they wrap. In the room volume dialog, the SeekBar bound to R.id.id_progress_bar is exposed as progressBar, and the one bound to R.id.id_tool_1 is exposed as toolSeekBar1. Other dialog bindings have the same problem. Anyone reading code that uses these bindings has to cross-check the layout to know which view is meant. The fields should be named after their IDs in camel case, so the volume dialog exposes idProgressBar and idTool1, and callers are updated to use those names.

Today DialogRoomVolumeControlBinding stores five child views next to its root ConstraintLayout. Two of them have hand-picked names. The SeekBar looked up by R.id.id_progress_bar is called progressBar, and the SeekBar looked up by R.id.id_tool_1 is called toolSeekBar1. The other fields, such as titleText, tool2Text and tool3Text, I leave as they are. The bind logic checks the children in order inside a labelled block and breaks out on the first missing one. It then throws a NullPointerException that names that resource, and it casts the root to ConstraintLayout when it builds the instance.

The trouble is purely naming. A binding field should follow from its ID, so that id_progress_bar gives idProgressBar and id_tool_1 gives idTool1. The same mismatch appears in the effect-switch, fruit-game and common prompt-box bindings, and I am renaming their fields the same way. For example, cancel becomes idCancel, closeButton becomes gameDialogClose and rideAudioSwitchText becomes roomRideAudioSwitch. I could add getters or aliases that keep the old names, but that leaves two names for one view. I prefer a plain rename that covers the field, the constructor parameter, the local variable in the bind method and the constructor call, so the names stay the same along the whole path.

No behaviour changes here. The ID constants, the lookup order, the missing-view error message and the ConstraintLayout cast all stay as they are. Only the identifiers change. The remaining risk is compile-time: every activity, fragment or dialog that reads binding.progressBar or binding.toolSeekBar1 on this class will stop compiling until it is updated. I still need to search the project for those uses, and for uses of the renamed fields on the other bindings. Some callers probably set up the seek-bar listeners for volume.

For verification, the project should compile with no references left to the old names. A quick test should inflate the volume dialog layout and bind it, then confirm that idProgressBar and idTool1 are the views with ids id_progress_bar and id_tool_1. A second test should bind a layout missing id_progress_bar and confirm the thrown message still names that resource.